The address-book job test in AddressBookJobTest is not exercising the app the way a user does. It opens the search screen by building SelectPopActivity by hand with a fixed "catg" extra, not by tapping the search prompt on the main screen. It also expects the favourited contact "孙七" to be visible as soon as the address book opens, but favourites sit below the departments in the list. The test should open search through the real UI path and scroll to reach the favourites, so it checks real navigation and real list layout.

Right now the test builds SelectPopActivity directly with an Intent carrying "catg" set to 1160. That never checks that tapping "请输入搜索条件" on the main screen actually launches search, or with which extras. I'd rather tap that row with tapRow(awaitText(main, ...)) and build the activity from whatever nextStarted(main) returns. Then the test follows the intent the app really produces, not a hand-copied one that could drift from it.

The second problem is the final check. After the person is marked as a collection and MainActivity is rebuilt, awaitText(again, "孙七") assumes the row is on screen. Favourites are placed after the departments, though, so with enough departments the RecyclerView probably never binds that row. The check then fails, or passes only by chance. I need the mail fragment's list. I'll find the fragment by the "mail" tag and await until both it and its view exist, since the tab switch after tapping "通讯录" may not have committed yet. Then I'll fetch R.id.rv_list from it.

Inside a second await I'll scroll to getItemCount() - 1 on every retry and look for "孙七" with Screens.find, which needs a new static import. I retry the scroll because the adapter may still be filling in when the first attempt runs. The test should pin down two things: the search screen comes from the real tap, and the favourite is reachable at the end of the list. I'll need imports for Fragment and RecyclerView.